The first constructor of DnsListContent has parameter names that do not describe what its callers pass. A parameter called listState actually carries blocker names, and a parameter called selectedIds carries allowed domains. Anyone reading or editing the log list wiring is misled about which value goes where. I want the names to describe the real contents, with no change to how the list renders or behaves.

The first constructor, the only one that sets kind to 0, takes seven values and stores them positionally in fields named providers, viewModel, selectedIds, isActive, logMap, listState and selectedProvider. In the kind 0 branch of invoke, listState is cast to w2_2 under the local name entryState and passed along with the other fields to LogEntryRow. What each slot holds is probably clearer from the call site and from LogEntryRow's use of it than from these names. Going by that, the slots are the log entries, the view model, allowed domains, a selection-mode flag, the selected ids, blocker names and the selected entry. So I am renaming the constructor parameters to match, and renaming the local in invoke to blockerNames. I am not reordering anything. The parameter at each position still goes into the same field, so LogEntryRow gets identical arguments.

I am leaving the field names alone. The second constructor and the other kind branches probably share those fields with their own meanings, so renaming them would spread the edit and risk mixing up those paths. Instead I map each new parameter name onto the existing field in the constructor body. One thing I still need to check is whether any caller uses named arguments for this constructor, because that call would stop compiling. Positional callers are unaffected. A test should confirm that the kind 0 path still passes the same values, in the same order, to LogEntryRow, and that the header still appears for an empty list.